The ad service's message handler reports show, click, video start, video mid and video end results to the listener as bare integers 1 through 5. The config's description lookup does the same. Nothing ties those numbers to report kinds, so a reader can't tell which is which, and changing the numbering in one place would quietly break the other. Both places should draw from one named source for each report kind.

In AdServiceHandler, message codes 5–8 and 15–20 become listener calls. Code 5 calls adReportOk(1) and code 7 calls adReportFailed(1); 6 and 8 pass 2; 15 and 16 pass 3; 17 and 18 pass 4; 19 and 20 pass 5. Code 19 also calls cacheHasVideo with the listener's adspot id. BayesSdkConfig.getURLDesByType switches on the same literals 1–5 to return "show report", "click report", "video start report", "video mid report" and "video end report". The mapping is only implicit, so the two places can drift apart.

I'm giving each kind a named int in BayesSdkConfig: SHOW_URL_TYPE, CLICK_URL_TYPE, VIDEO_START_URL_TYPE, VIDEO_MID_URL_TYPE and VIDEO_END_URL_TYPE. I'll use them both in the handler and in the switch labels. They have to be compile-time constants (static final int) so they are legal as case labels. I'm not using an enum. The listener methods take an int, and other callers probably pass ints too, so an enum would force signature changes well beyond this cleanup. The values must stay 1 through 5 so nothing changes at runtime. The message codes themselves (5, 6, 15…) stay literal for now; they are a separate numbering.

I still need to check whether other callers of adReportOk, adReportFailed or getURLDesByType pass bare numbers, and switch them over too. A test should send each of the codes 5–8 and 15–20 through the handler. It should assert that the listener receives the matching constant, and that getURLDesByType of that value returns the expected description. It should also check that code 19 still triggers cacheHasVideo.